In BrightnessUtil, the brightness and backlight helpers use bare numbers (0, -0x1, -1) to mean "off", "leave it to the system" and "manual mode". These have to be explained by comments and are easy to misread. I want them replaced by the platform's named meanings so the intent is clear from the code itself, with no change in behaviour.

Three places rely on magic numbers. setBackLight picks 0 or -0x1 for the key backlight, where 0 means off and -1 means no override. getScreenMode defaults to 0, which equals SCREEN_BRIGHTNESS_MODE_MANUAL, so an unreadable setting counts as manual. followSystemAutoLight sets screenBrightness to -1 to drop the window override. Each one needs a comment to explain the number. Android already defines these values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF (0f) and BRIGHTNESS_OVERRIDE_NONE (-1f), and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL (0). Using them makes the code say what it means, and the comments can shrink to the reason, not the number.

I'd rather use the framework constants than add my own local constants, because they are exactly the values the system reads. The numbers stay the same, so behaviour can't drift. For setBackLight, the value still goes into the key-backlight field through reflection. BRIGHTNESS_OVERRIDE_* is defined for screenBrightness, but buttonBrightness uses the same off and none convention. The float type matches what is there now. A test should check that setBackLight still writes 0 when ctrlBar is true and -1 when it is false, that followSystemAutoLight leaves screenBrightness at -1, and that getScreenMode still returns manual when the setting can't be read.